Several plug-in features quietly fail. The share intents for the app and the snapshot have no MIME type when the snapshot file is missing. Leaderboard results do not come back to the game as proper nested {name, score} JSON per rank id. Ad impression pings never reach the server. Saving a snapshot to the gallery breaks on Android 10 and later. The UTC time lookup cannot be pointed at a local server, so the game cannot be exercised offline; it should honour the `calvonia.time.url` system property and keep its current default. Each of these should simply work.

Each of these is a small, local fault in AdPlugIn. The two share methods build an ACTION_SEND intent and set a type only inside the branch where the snapshot file exists, probably to an image type. When `snapUrl` is empty or points nowhere, the intent has no type at all, and the chooser may find no targets. I'll set "text/plain" right after creating the intent. The image branch can still override it, so the text-only case gets a sensible default and the image case is unchanged.

In the Firebase scores callback, each child's `s.a()` value is put straight into `jsonScores`. That value is probably a Map of the stored name and score, so the result holds a raw Map rather than a JSONObject, and the game does not get clean nested JSON. Wrapping it with `new JSONObject((Map) s.a())` fixes that. The existing catch for JSONException and the call to `notifyFirebaseScoresFailed` stay as they are. Later writes for the same rank id still replace earlier ones. A test should check that the game receives, per rank id, an object whose name and score fields read back as stored.

The impression ping opens a URLConnection and stops there. An HTTP request is not sent until something asks for the response, so no impression is ever recorded. Fetching and closing the input stream is the least I can do to force the request. Failures are already caught and printed. The time lookup hard-codes a URL. Reading it through `System.getProperty("calvonia.time.url", …)` with the current address as the default leaves production behaviour alone, and lets the example game and the tests point it at a local port. An unreachable URL should still fall into the existing error path; that is worth a check.

For `insertImageIntoMediaStore`, Android 10 (Q) and later reject the "_data" column this method relies on. Rather than rewriting the insert around MediaStore's relative paths and output streams, I'll branch on Build.VERSION_CODES.Q. There I'll hand the already-written file to MediaScannerConnection.scanFile as "image/png" and return. Older versions keep the existing ContentValues insert. This needs the MediaScannerConnection import. A test should check that on Q and later the scanner is asked to scan the path and nothing is inserted with "_data", and that older SDKs still insert as before.